When a download finishes and the app shows its sheet for picking an app to open the file, the receiver code refers to the activity's sheet, its list of candidate apps and the adapter's click callback under names that no longer match the rest of the project. The cancel listener for this sheet already uses different names. This makes the flow hard to follow and risks the receiver and the cancel listener acting on different objects. The receiver should use the same names as the activity and its cancel listener, and the sheet should look and behave exactly as it does today.

Today the receiver builds a BottomSheetDialog into `activity.fileAppsDialog`, shows it, and removes repeated package names from `activity.fileApps` with a LinkedHashSet. That keeps the first entry per package name, in the original order. It then clears the old list, points the field at the copy, and passes `list` with `activity.fileType` into CustomImagePdfAdapter. Finally it attaches `FileAppsDialogCancelListener`. The name `fileType` is misleading: in the image click listener, the second adapter argument is a click listener (`holder.onDeleteClickListener`), not a type. DetailedEstimateCancelListener is being moved to call `activity.bottomSheet.setCancelable(true)`, so the receiver has to create and configure that same field. If it doesn't, the cancel handler would work on a different dialog, or the code would not compile.

I am renaming, not adding aliases or keeping both names. Two fields for one dialog would let the receiver and the cancel listener drift apart again. I will use `bottomSheet`, `imagePdfs` and `phasesClickListener`, and switch the cancel listener to DetailedEstimateCancelListener. The logic stays as it is: the deduplication, the clear-then-reassign order, the filter block on API 30 and above with its catch, `setCanceledOnTouchOutside(true)`, and the adapter setup. The clear still empties the old list object, so anything else holding that object sees it empty. That is the same as now, and it is worth checking who else reads `imagePdfs`.

The activity's field declarations and any other readers of the old names probably need updating too. I still need to search the project for remaining uses of `fileAppsDialog`, `fileApps`, `fileType` and FileAppsDialogCancelListener. A test should confirm a few things. The shown sheet lists one entry per package in first-seen order. The adapter gets the activity's click listener. Cancelling the sheet calls `setCancelable(true)` on the very dialog the receiver created.